The seat-binding code in the room's default chair pattern reaches Glide through single-letter names such as `k` and `c()` for its target type and its request accessor. That makes the avatar-loading and clear-on-empty-seat logic hard to read, and it is tied to those particular short names. It should use Glide's normal public API names, with the same behaviour: an empty chair still cancels the pending avatar load before showing the add icon.

When an occupied chair binds, the current code shows the grey default avatar. It then starts the player's icon load through `RoomImageLoader.loadAvatar` and stores the returned target on `mCivBg`. On an empty bind it checks whether the stored object is a `k`, and if so calls `c()` on it and `clear()` on the result, before setting `room_chair_add`. That is the cancel-and-clear step that stops a late avatar from landing on an empty seat. The names `k`, `c()` and `b` give a reader no clue that these are Glide's `Target`, `getRequest()` and `GlideDrawable`.

I'm moving this file to `Target<GlideDrawable>`, `instanceof Target` and `getRequest().clear()`. That matches the new `RoomImageLoader`, which returns `Target<GlideDrawable>` from `into(view)`, and the intimate-image adapter, which now uses `Glide.with(...).load(...)`. Because the loader's return type changes, this call site has to change with it. I keep the logic as it is: the null check on the target and on its request, and the ordering of clear-then-set-icon. The main thing to check is still that a quick occupied-then-empty rebind clears the in-flight request and leaves the add icon visible. The other Glide call sites in the project probably still need a look.